Some shared helpers and models have moved to new packages: the `orZero` extension and the room list's `ItemModel`. This file still imports them from their old locations, so it no longer resolves against the reorganized modules. It should compile against the new locations and behave exactly as before.

This file imports `orZero` from `extensions` and `ItemModel` from `roomitem`. Other files in the same reorganization now get `orZero` from `app.binding2`. The activity that consumes room lists already uses `caltalor.ItemModel`. The old import paths no longer match where these symbols live, so I need to repoint both. `RoomItemViewType` stays in `roomitem`, and that import does not change. I am not adding aliases or keeping the old packages around as forwarding shims, because the other files move straight to the new paths and one canonical location is cleaner.

The risk is behavioral. `caltalor.ItemModel` has to expose the same members this file uses. It probably also has to match the type that `LodgingOrderFormUseCase` and `RoomOptionDetailUseCase` hand over, or type mismatches will appear. That still needs a look. The same goes for any remaining `extensions.orZero` or `roomitem.ItemModel` references elsewhere in the project. A clean build plus the existing tests for this code path should confirm nothing changed at runtime.